On the search screen, after a search that returns fewer than 20 hits, a later search that returns 20 or more shows no "click to load more" footer. Even when it does, loading more can ask for the wrong page. Each new search should start from the first page. When it returns a full page, the footer should come back so page 2 loads as it would on a first search.

In SearchActivity, when the first page comes back with fewer than 20 topics, the code calls setPullLoadEnable(false) on PostListView. The else branch only sets the footer text and calls onLoad(). It never turns loading back on. So once a short result set disables the footer, every later search keeps it disabled. Also, starting a new search with a non-empty key never resets `page`. A counter left over from earlier paging can make the next "load more" ask appsearch for a page past 2. The fix is to set page to 1 when a non-empty search starts, and to call setPullLoadEnable(true) in the 20-or-more branch. That keeps the footer state tied to each result, not to history.

The test in SearchTest extends the existing flow. After the earlier paging to 25 rows, it searches "本地" and expects 12 rows. It then searches "新闻" and expects 20 rows. Clicking the last adapter view, which is the footer, must bring the list to 25. That checks both that the footer comes back and that page 2 is what gets loaded.